The Dart side of the camera plugin cannot reach Camera2 interop today. It has no way to wrap an available camera info as a Camera2CameraInfo and read a camera characteristic such as the sensor orientation. Camera2CameraInfo.from, getCameraId and getCameraCharacteristic should be callable over the platform channels, with the resulting objects identified correctly when they are sent back to Dart.

ApiRegistrar wires each API group onto the binary messenger: aspect ratio strategies, resolution strategies, CameraCharacteristics keys, the ProcessCameraProvider setup and others. Nothing registers Camera2CameraInfo channels. In the instance-to-Dart-class mapping, a camera2interop.Camera2CameraInfo instance matches none of the instanceof branches, so Dart could not be told which class it is. I follow the pattern CameraCharacteristicsChannels and AspectRatioStrategyHandlers already use. A registration helper is called from the setup sequence next to CameraCharacteristicsChannels.setUp, and it binds the three messages to a PigeonHandler subclass that switches on kind: 0 wraps the object in args.get(1) through from and creates an instance, 1 returns the camera id, 2 returns a characteristic for a CameraCharacteristics.Key. I also need an instanceof branch mapping to "Camera2CameraInfo". I place it before the c1.c_2 and c1.a_2 checks, and order matters if any type overlaps.

The channel test should pin down the full path. It takes the first entry of getAvailableCameraInfos and calls Camera2CameraInfo.from with identifier 30. It then creates the sensorOrientation key as 31 and asserts that getCameraCharacteristic with those refs returns 90. That checks instance creation, reference lookup for both arguments, and the return value.